The Settings screen has no place to choose how soon the vault locks itself. The lock-delay control already exists but is never shown, so users are stuck with whatever delay is stored. It should appear as its own card between the biometrics card and the sections below it.

The restore-from-backup dialog also needs a stricter confirm button. Today it enables as soon as the master password is non-empty. It should stay disabled until the new master password has at least 8 characters. After confirming, both secrets must still be cleared.

The screen must also build against the current view-model API and string resources.

Right now `SettingsScreen` collects `model.uiState` straight into a delegated `state`, and every card reads fields from that snapshot. The auto-lock content class, `SettingsAutoLockContent`, lives in another file in this package. It is private, so the screen cannot place it, and it expects the view model plus a `State<SettingsUiState>`, not a plain value. The label helper `autoLockLabel` is private to this file too, so a control that lives elsewhere cannot reuse the same wording for each `AutoLockDelay`.

To hand the card what it needs, I keep the `State` object that `collectAsState()` returns. I delegate `state` from it, so the rest of the screen is untouched, and pass the raw `State` to the new `GlassCard`, with a 12 dp spacer to match the neighbouring cards. I could pass `state.autoLock` and a callback instead, but the class already takes a `State` and reads it when it composes. Reworking its constructor would ripple into that file for no gain. I make `autoLockLabel` internal so it can be shared. I also add a small internal accessor that reads a `State<SettingsUiState>`'s value, so this package has one way to read the screen state through its holder.

The restore dialog's confirm button is built inline today. It is enabled on `masterPassword.isNotEmpty()` and clears the pending URI and both secrets after calling `onRestore`. There is an `EvacuationCardRestoreContent` class elsewhere that encodes the stricter rule: enabled once the master password length is at least 8. It only cleared the pending URI, though. So I make that class internal and have it also blank the master password and passphrase after handing them to `onRestore`. The dialog's `confirmButton` can then use that class. For this I switch the three `remember { mutableStateOf(...) }` delegates in `EvacuationCard` to keep their `MutableState` holders, and delegate the local `var`s from them. The dialog's own dismiss path and text field keep working unchanged, and the class writes to the same holders. Their values are still held with `remember`, not `rememberSaveable`, so nothing secret goes into saved instance state. The comment about the confirm button gets updated to say 8 characters.

The rest is aligning names. The string keys move to the current set: `common_back`, `common_cancel`, `settings_model_install`, `settings_export`, `settings_restore` and `settings_restore_title`. The confirm label now comes from the restore class. `InstalledModelsList` now takes `selectedName`/`onSelect`, which I wire to `model::selectModel`. `ModelCatalogList` takes `selectedId`, `progress`, `downloaded` and `onDownload`, with `onDownload` wired to `model::downloadModel`. I still need to confirm that the view model exposes `selectModel` and `downloadModel` with the matching signatures, and that every string key exists in each locale.

On edge cases: a master password of exactly 8 characters must enable the button and 7 must not. The passphrase is not length-checked in that dialog. Dismissing the dialog clears only `pendingRestore`, so the typed secrets survive a cancel. I am leaving that as it is. The auto-lock card should reflect updates to `uiState` without being rebuilt, which works because it reads the `State` rather than a captured value.

Tests should cover the following. The auto-lock card appears and shows the label for the stored delay. The restore confirm button stays disabled below 8 characters of master password and enables at 8. Confirming calls `onRestore` with the URI, passphrase and master password, then closes the dialog and empties both fields. The model list and catalog callbacks reach `selectModel` and `downloadModel`.